In OAQueryUtils, two small helpers put their result into a local variable and then return it on the next line. One looks up the saved search currently being edited, the other builds the manage-saved-search popup id. This is needless noise. Simplify them so each returns its expression directly, with behavior left exactly as it is.

The first helper works out a region key from the advanced search bean's "advancedSearchMetaData" attribute. It then reads the transient session value "Editing_" plus that key, casts it to String, stores it in custId and returns custId. The popup id helper joins "manageSavedSearchPopup_" with bean.getUINodeName() into popupID and returns it. Neither local is read again or checked in between, so each is only a temporary that adds a line.

I will inline both expressions into the return statements. I will keep the cast and the concatenation exactly as they are, so a null session value still comes back as null and a null node name still produces the same string. I will leave the comment in the popup helper unchanged, because it still describes the result. Nothing else should need to change since the signatures stay the same. Any existing tests of these helpers should keep passing as they are.